The address form in RedeemDialog still casts every findViewById result to EditText. These casts are redundant, and the IDE flags them. The goal is to clear those warnings and match the casts being dropped elsewhere in the app, with no change to the dialog's behaviour.

Right now the redeem dialog inflates dialog_signin and looks up edtName, edtAddress, edtProvince, edtZipcode and edtTel, casting each one explicitly to EditText. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing but noise and lint warnings. The same cleanup is happening in PlaylistDialog, PlaylistDialogFragment, ExoPlayerActivity and MyFCMService, so this file should follow the same pattern.

I keep the local variable types as EditText and simply drop the casts. I don't switch to var or view binding, because that would widen the scope. Behaviour stays the same: a wrong view type still fails at runtime, now through the inferred generic cast. This relies on the generic findViewById being available in the project's SDK and support setup, which I should confirm. No new test is needed. It is enough that the dialog still builds and prefills the fields from MyPreferences.